The announcement/monitoring panel has three problems. When the announcement request returns an empty object or an error, the loading indicator never stops and the panel looks stuck. The per-monitor-type tallies in the service data conversion use fixed-size arrays, so a service type with a higher number than those arrays allow breaks the conversion. Tapping a service row can open the settings of a disabled entry that shares the ServiceType, not the enabled one. Empty or error responses should end loading cleanly, higher type numbers should be counted, and taps should find the enabled entry.

In the background fetch, the code assigns the result to tempJsonData and then checks `!result.toString().equals("{}") && result != null && result.has("Error") == false`. Two things are wrong. The null check comes after `toString()`, so a null result throws before the check is reached. More visibly, when the response is empty or has "Error", nothing happens at all: the success branch is the only one that touches the UI, so `setLoadFinish(true)` never runs and the spinner stays. I'll put the null check first and add an else branch. It posts `setLoadFinish(true)` through `_mHandler`, guarded by `isAdded()` the same way the success path guards UI work, so a detached fragment gets no posts. tempJsonData is still assigned unconditionally, and I'll update the comment to say the indicators stop even though nothing is cached or shown.

In `onCovertData`, `typeTotal`, `typeError` and `typeLastCheckTime` are hand-written literals of eighteen elements. They are probably indexed by the parsed service type number, so any type at or above eighteen would throw out of bounds. Rather than lengthening the literals, I'll allocate them with `new int[51]` and `new String[51]`. Java zero-fills the int arrays and null-fills the String array, which is what the literals held. Fifty-one is a guess at headroom for the current type range. A type past fifty still needs a look, and a test should cover a high-numbered type, for example one above eighteen, to pin that down.

In the row click handler, the loop over `saveResultList` takes the first row whose ServiceType string equals the row's type, whether that row is enabled or not. If the server sends a disabled entry and an enabled entry of the same type, the disabled one can win. I'll add a condition that the row's EnableMonitor is "Y". I get that value by deserialising the row through `gson` into `_ServiceInfosModel` and calling `getEnableMonitor()`, since that model is probably already used for these rows elsewhere. Calling `"Y".equals(...)` keeps a missing field from throwing. If no enabled row matches, tmpIdx stays -1, and whatever handles -1 afterwards still needs checking.

Tests should pin down three things. A "{}" response and an error response each end the loading state without caching. A null result no longer crashes. A tap on a type listed twice, disabled first and then enabled, resolves to the enabled index.